The ButterKnife ViewHolder binders, including the one for the proxy lecture rows in MyProxyFragment, look up their views through a separate ViewIds class instead of the app's generated resource ids. The binders should resolve their row views directly from the standard R.id resource ids, so the lookups follow the actual layout ids and don't rely on a parallel id table.

Right now the MyProxyAdaptor ViewHolder binder imports com.bravonia.bharadschools.ViewIds and passes ViewIds.actvLectureNo, ViewIds.actvDivision and ViewIds.actvSubject to Utils.findRequiredViewAsType, even though R is already imported. If ViewIds ever drifts from the real layout ids, findRequiredViewAsType throws at bind time, and the message names the field and the id, not the cause. I'll switch each lookup to R.id.actvLectureNo, R.id.actvDivision and R.id.actvSubject and drop the ViewIds import. The field names, description strings and AppCompatTextView type stay as they are, so a missing id or wrong view type still fails loudly as before.

Other binders need the same treatment: CategorywiseDetail, SubjectwiseAttendanceStudentFragment, the AdminLectureDetailFragment adapters, the EmployeeOrgSummarizedDashboardFragment adapters, AdmissionInquiryClassWiseFragment and probably more. I'll do the same straight swap in each and not touch the binding logic. After that I should check whether anything still uses ViewIds before deciding what to do with it. A test should inflate the proxy row layout, bind the holder, and check that all three fields are set to non-null AppCompatTextViews. That confirms the R.id values match the views in the layout.